Gold text breaks when a circuit's custom gold name contains "$" or a backslash. It either throws or garbles the reward message. Also, a text with several consume tags collapses into one button instead of one per tag. Custom currency names and multi-button texts should render correctly.

In the gold text substitution, customPO is passed straight as the replacement argument of replaceAll. Java treats "$" and "\" in a replacement string as group references and escapes. A custom name like "$ coins" therefore throws an IllegalArgumentException or drops characters. The same problem exists in the reward controller. There, getGoldCustomText output goes into replaceFirst for "[PO]" in two places, and both need the same fix. Wrapping the value in Matcher.quoteReplacement keeps it literal, which is simpler than escaping by hand or rewriting with String.replace for the regex-based calls.

In replaceConsumeTags, the greedy "(.*)" spans from the first <consume> to the last </consume> on a line, merging every tag between them into a single label. Making it reluctant gives one match per tag. Tests should cover a custom gold name containing "$1" and "\\" rendering verbatim, and two consume tags producing two separate buttons.